The Java-facing theme readers at the end of this file pull the colours, typography and shapes out of a composable block and force-unwrap them. This is a fragile second way to reach the theme. It should go, so that code reads the theme only through the normal composition locals.

Today getAppColors, getAppTypography and getAppShapes each take an untyped composer. Each one calls app.compose.runComposable with a fixed key (0x3c0f0001 to 0x3c0f0003). It copies the current value of a composition local into a captured variable and then returns it with !!. If runComposable does not run the block, for example when the group is skipped, the caller gets a NullPointerException instead of a theme value. The colours also come from LocalAppColors.real while the other two read their locals directly, which is an unclear difference. Rather than harden this pattern, I'd remove it and leave a single path to the theme: reading the locals inside real composables.

Before deleting, I still need to search for callers, probably on the Java side next to app.compose.JavaComposables. Any caller has to move to a composable that reads LocalAppColors, LocalAppTypography and LocalAppShapes itself. The rest of the file, ending with putSurroundingText, stays as it is. The check afterwards is that the project compiles with no references left to the three functions, and that themed screens still pick up the right colours, type and shapes.